The method in CommonSqlParser that builds the resource-tree node for an id (it queries ResourceDefine joined with ResourceDefine_ext) leaves its prepared statement and result set open. It should always release them, even when an error occurs. Otherwise repeated calls leak database cursors and connection resources.

Today the method chooses a SQL string, runs conn.prepareStatement(sql), binds the id with setString, calls executeQuery, walks the rows into ItemNode objects, and then adds the list to topNode in reverse order before returning it. Neither rs nor smt is closed on any path. If setString, executeQuery or the row processing throws, the statement and result set stay open until the connection is closed. On a pooled connection that could be a long time, so cursors pile up.

I'll wrap everything from prepareStatement through the loop that fills topNode in a try, with a finally that closes rs and then smt, each behind a null check. I check for null because the failure can happen before either is assigned. I'm assuming smt and rs are declared, probably initialised to null, before this point; I still need to confirm that. The close calls can throw SQLException, which the method presumably already declares. The connection itself belongs to the caller, so I leave it alone. I am not switching to try-with-resources, because the variables are declared outside and the file follows an older style. A test should confirm that both the statement and the result set get closed on the normal path and when the query throws.